The voltmeter reader names its stored readings differently from the power supply and relay readers. Those two call them "recent readings", but the voltmeter reader calls its field and public getter "current readings", and its setter parameters use the same word. In a potentiostat codebase, "current" is easily read as electrical current. I want all three readers to use the same "recent readings" naming, with getRecentReadings as the getter, so readers of the code are not misled.

Each nested reader in Reader stores the last scan result and exposes it through a getter and a setter. PowerSupplyReader and RelayReader already keep it in a field called recentReadings and return it from getRecentReadings. VoltmeterReader keeps the same kind of data in currentReadings and exposes getCurrentReadings. Its setter is already called setRecentReadings, but the parameter is named currentReadings. The other two setters have the same leftover parameter name. The word "current" is ambiguous here because the project measures cell voltages and drives power supplies, so a reader could take it for amperes.

I rename the field to recentReadings and the public getter to getRecentReadings. I also rename the setter parameters in all three readers, so each class reads the same way. Behaviour does not change: the setters still assign the array they are given, and the getters still return it unchanged. I considered keeping getCurrentReadings as a deprecated alias. That adds clutter to a small internal API, so I drop it. The same cleanup of unclear local names is happening in CLI, CellManager, FileHandler and UsbInstruments.

Renaming a public method breaks any caller of getCurrentReadings. Before this compiles I need to search the project for that call and update each one, probably in whatever consumes reader results during a run. No test should need new assertions. A build that compiles cleanly, plus the existing tests that read voltmeter results through the getter, is enough to confirm nothing was missed.